The poem service still talks to the old API client and the old event-bus calls, whose short names make them unclear. It also uses the old result body type. The other services are being moved onto the shared service layer and the standard EventBus, so this one should match them.

Two behaviours also hurt callers. A caller of the like-status update never hears back through its own callback. A failed page request never reaches its callback, so a screen waiting on that page cannot stop loading or show an error. Every caller should get an answer, success or not.

Today PoemServiceImpl registers itself with `m.b.a.c_2.b().b(this)` and unregisters with `.c(this)`. Its handler carries an `m.b.a.m_2` annotation, and its requests go through `ApiClient.getInstance()`. Those names say nothing about what they do. The sibling classes (LoginServiceImpl, PoemStyleServiceImpl, PoemLettersApiImpl) are moving to `EventBus.getDefault().register/unregister`, `@Subscribe`, `PoemService.getInstance()` from `app.service` and `app.helper.GridRefreshHelper`. This class should follow the same pattern, so one bus and one client carry every response.

Two name clashes need care. The class implements its own interface `app.poem.PoemService` but now also needs `app.service.PoemService` for the client calls. I import the client and write the interface fully qualified in the `implements` clause. Likewise `app.net.data.ApiResponse` replaces `ResultData` as the body type. The event delivered on the bus is `app.net.model.ApiResponse<T>`, so the handler parameter is written fully qualified. The like callback and listener types become `ResultCallback<ApiResponse>`, and `updateLikeStatus` builds a `RequestParams<ApiResponse>` and passes `ApiResponse.class`. The paged request maps to `getSysSuggestedPoems` on the new client, the counterpart of the old `getPagedPoems`. I should confirm that it takes the same params and returns `OnLinePoems`.

The behavioural gap in the like case comes from the handler. For `PoemServiceImpl_UPDATE_POEM_LIKE_STATUS` it only notifies the single `likeListener`, on the delivering thread, and only when both the HTTP result and the body report success. The `dataHandler` set in `updateLikeStatus` is never used. I keep the listener exactly as it is, since other screens rely on it. After that I read `message.request.dataHandler` and post to the UI thread with success computed as `message.isSuccess()` and a non-null `data` whose `isSuccess()` is true. I pass `message.data` along. The null check matters because a request may come back with no body, and calling `isSuccess()` on it would otherwise throw.

For `get_paged_poems` and `get_target_edit_status_poems`, the whole block is wrapped in `if (message.isSuccess())`. A failure just falls through to `break`, which is why pages vanish silently. I drop that guard and keep the block. The existing `isSuccess = message.isSuccess() && message.data != null` already yields false for failures, so the comments need updating to say that. The page number is still passed back, so callers can tell which page failed. The callback method changes from `onPageResult` to a three-argument `onResult` to match the updated `ResultCallback`. I need to check that this overload exists there and that every caller that overrode `onPageResult` is moved over.

The `UPDATE_ETIT_STATUS` case only needs its cast switched to the new body type. The toast logic stays the same. The daily-suggested and liked-poem tags still go to `GridRefreshHelper.handle`, now from the new package. The argument is the new event type, so that helper's signature needs a look. `notifyStart` is still called for the fetch methods and still not for the like update or the liked-count request.

Tests should pin down several things. A successful like update calls `likeListener` with true and the caller's callback with true and the body. A failed or body-less update leaves the listener untouched, while the callback still gets false without throwing. A failed paged request calls `onResult(false, …, pageNumber)` with the requested page. A successful one passes true and the data. After `onChanged` the instance no longer receives events. The paged fetch goes to `getSysSuggestedPoems` with the `PoemServiceImpl_get_paged_poems` tag.